The work-sheet screen tests are unreliable. The helper that drives the screen signs in through a shared launcher and never tears down the activities it starts, so screens from one test stay alive and can react to later tests. Repeated clicks on the same control are sometimes ignored, because the click debounce on those views is only released once the main looper runs. The menu is also opened before the first screen's server replies have arrived. I want a helper that signs in, clicks and cleans up reliably, so each test runs the same way alone or in a suite.

Today `WorkSheetScreen.open` gets the main screen from `AppLauncher.signIn("demo", "demo123", "1001", "1234")`, idles the looper once and clicks `menu_tv` right away. Every other click goes straight to `performClick()`. That covers the menu entry, the process dialog's `commit_btn`, card buttons and tabs. `click` and `tab` idle the main looper afterwards, but `open` does not idle after the menu entry or the commit button. Nothing ever destroys the activities these steps create, so they outlive the test.

There are several causes. The comments about ButterKnife say its click debounce re-enables clicks from a posted runnable. If the looper does not run between two clicks, the second click is dropped. Activities that are never destroyed stay registered on a shared bus, so later tests can see their reactions. The plan screen opens first and its requests are still in flight when the menu replaces it. Their replies then land on a screen that is already gone.

I will give the helper its own sign-in. It starts `AccountLoginActivity` and types the account, then waits until `KitchenSettings.getLoginAccount()` reports "demo". Next it starts `JobNumberLoginActivity` and types the job number. Then it drains the application's started-activity queue until it finds the intent for `MainProcessActivity`, and starts that activity from the intent. Each activity goes through one `start` method, which builds it with Robolectric, sets it up, makes it visible and records its controller in a static list. A `close` method first idles the main looper, so a pending debounce runnable still runs. It then pauses, stops and destroys every recorded controller and clears the list. Tests will need to call `close` in their teardown, and those test files still need a look. Owning the controllers is the reason for not keeping `AppLauncher.signIn`: I cannot destroy activities that the launcher created and holds itself.

After signing in I let the plan screen settle. The loop idles the looper every 20 ms for about 1500 ms. A fixed window is crude, but there is no single reply I could wait for. Every click then goes through one `tap` helper, with overloads for a View, a Dialog and an Activity, that clicks and idles the looper. `click` and `tab` reduce to calls to `tap`.

Some smaller changes come with this. `waitForBills` stops forcing a layout of the list on each poll. That probably is not needed now that the activity is started and made visible, but it should be checked. The popup helpers get split up. `popup()` returns the latest popup window. `listPopupShowing()` reports whether a list popup with `key_word_rv` is open. `popupRows()` lays out and returns the rows, which `pick` now uses. The unused `count(ViewGroup)` goes away, and with it the ViewGroup import.

Tests should confirm a few things. Signing in reaches `MainProcessActivity` with the right intent. Two taps in a row on the same control, such as switching tabs and back, both take effect. After `close`, no started activity is left undestroyed, so a following test does not see events from this one. Running the work-sheet tests together and one at a time should give the same results.